Several detail screens make their WebView transparent by passing a bare 0 as the background colour. That works, but readers have to stop and decode it, and some spots carry explanatory comments just to say what 0 means. The intent should be plain at each call site.

In ProductVideoActivity, right after reading productId from the intent, webView.setBackgroundColor(0) is called with a comment explaining that 0 is fully transparent ARGB. ProductMoreDetailActivity, FailureDetailActivity and InformatiomDetailActivity do the same with the bare literal. The behaviour is correct, since 0 is transparent in ARGB. The problem is readability: a magic number that needs a comment to make sense.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color in each activity. It is the platform's own named constant, so it reads clearly and removes the need for the English comment. I'll leave the existing Chinese "设置背景色" trailing remarks alone. I don't want a shared helper here, because a one-line constant swap is simpler. Other activities with the same pattern probably exist and still need a look. Nothing changes at runtime, so there is little to test beyond confirming the WebView still shows the layout behind it.